In PlayQueueActivity's options menu handler, the equalizer and settings cases use awkward throwaway locals (activityc, activityc1, intent1) to hold the activity and launch intents. Clean this up so the code reads naturally while the two screens still open exactly as they do now.

In the menu switch, cases 5 and 7 each copy PlayQueueActivity.this into an Activity local with an unclear name (activityc, activityc1). They build an Intent from it with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, then call startActivity on that local. Because the code already runs inside the activity, the local adds nothing. Its only effect is noise, plus the awkward intent1 name used to avoid a clash with intent in case 5. Both cases share one switch scope, so case 7 still needs a distinct variable name.

I plan to pass PlayQueueActivity.this straight into the Intent constructor and call startActivity directly. Case 7's intent becomes settingsIntent. I'm keeping the explicit PlayQueueActivity.this because this code probably sits in an inner or anonymous class where a bare this would point to the wrong thing. The target classes and flags stay the same. If this activity is the only Activity use in the file, the Activity import may be left unused, and that still needs a look. A test should confirm that choosing each menu item starts EqualizerActivity or SettingsActivity with both flags set.